The seek bar listener is attached to the wrong panel. It currently writes to the gradient style's alpha of a ColorFragment2 owner, but the fill color panel needs a 0–100 slider that sets its layer's shape fill ratio. The slider needs to drive that ratio instead.

Right now SeekBarProgressListener holds a ColorFragment2 as its owner. When progress changes and owner.layer is set, it writes progress/100 into owner.layer.gradient.style.alpha. It also updates statusSize with the raw progress, sets enabled to false and calls notifyLayerChanged. The listener is meant to serve the fill color panel, and there the value being adjusted is the shape's fill ratio, not a gradient alpha. So the owner type and the field it writes are both wrong.

I am keeping the class and its flow as they are. Only the owner becomes FillColorFragment, and the write goes to owner.layer.style.shape.ratio with the same progress/100F mapping. The Javadoc needs to change too, since it still describes alpha. I still need to check that FillColorFragment exposes layer, statusSize, enabled and notifyLayerChanged, and that every place constructing this listener now passes a FillColorFragment. A test should confirm that progress 45 gives a ratio of 0.45 and that a null layer is left alone.